In this history UI file, the Kotlin imports (Intrinsics, Unit, StringsKt, Function2) sit in a jumbled order at the end of the import block, after the java.util imports. I want them grouped and sorted like the other imports so the header is consistent and easy to scan, with no change in behaviour.

The file imports core.Pair, then ranges, text and java.util classes. After those come four kotlin imports in no particular order: Intrinsics, Unit, StringsKt, then Function2. Nothing is wrong at runtime. The trouble is readability, because they sit apart from the package-grouped blocks above them. I'm moving them into their own blank-line-separated group right after core.Pair and sorting them alphabetically: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt. That matches the layout I'm applying to the other screens in this pass. Reordering imports in place is simpler than running a global formatter, which would also touch the non-kotlin groups.

The edge case is making sure none is dropped or duplicated. Every name still has to resolve, since the class body uses Function2, Intrinsics, Unit and StringsKt. No test logic changes. A clean compile is the check, and any existing tests for this list should still pass unchanged.